The media widget's image-loading code relies on helpers with unclear short names, so nobody can tell what happens to a post's image before it is shown. Rewrite it using the standard, well-known Glide and transformation APIs so maintainers can read and safely change it. Behaviour must stay the same: blurred media stay blurred and darkened, and non-GIF media keep their current caching.

Today `MediaWidget` builds a Glide request for `media.url`. When `media.blur` is set, it wraps two unclearly named objects, `b_2(25, 10)` and `a_2(0.5f)`, in `g_2`. For every media type except GIF it picks `j_2.d`. It then applies these through `request.i0(...)` and `request.g(...)`, keeping the previous request if either call returns null. The arguments fit a blur with radius 25 and sampling 10 plus a brightness filter at 0.5. The second value is a disk cache strategy, and `j_2.d` corresponds to `DiskCacheStrategy.NONE`, even though the local is called `fit`. I'll use `MultiTransformation`, `BlurTransformation`, `BrightnessFilterTransformation`, `DiskCacheStrategy.NONE`, `transform` and `diskCacheStrategy`, keeping the same arguments and control flow.

The wasabeef transformations library probably has to be declared as a dependency, and other code that still imports the cryptic names needs a look. Renaming `fit` is tempting, but I'll keep it to hold behaviour steady. A test should pin down that blurred media get the blur plus brightness transformation, that GIFs get no cache override, and that other types skip the disk cache.